The action panel and the screen content each build their own outlined text field for a form value, using the same DispatchLambda kinds 17 and 18. The two copies could drift apart, so both should render fields through one shared helper. Behaviour stays the same.

Today ActionPanel builds each asked field with TextFields.outlined. The value comes from values.values[field.key].orEmpty(), the change callback is DispatchLambda(DispatchLambda(values, field, 17), field, 18), and the password flag is field.type == FieldType.PASSWORD. ScreenContent repeats that same expression for its inputs, with the flag fixed to false. The duplication is the problem: a change to how input is filtered or stored would have to be made in both places. I am putting a single RootUi.input(composer, values, field, password) next to the other RootUi form helpers and calling it from both sites. The password choice stays with the caller, because only ActionPanel knows the field type matters. Making it a parameter, rather than reading field.type inside the helper, keeps the ScreenContent behaviour exactly as it is today.

The rest of the row in ActionPanel stays as it is: the RootUi.group keyed on field.key.hashCode() and the max TextButton. A test should pin down that typing still reaches values.values[field.key] through kinds 18 and 17. It should also check that a PASSWORD field in the action panel is still masked while screen inputs are not. ScreenContent also gets its own action and fraction helpers in the same pass. MainScreen.planetQuery drops its param argument, so any remaining caller that passes one still needs a look.